The result screen's views have generic names like titleText, subtitleText, actionText and noteText. Nothing in those names says which view holds the calculated number and which holds its caption. Code that fills the screen, and tests that read it, are hard to follow, and it is easy to put a value into the caption view or the reverse. Rename these views, their layout IDs and the binding fields so each name says what the view shows: the main result, its label, and the optional second result with its label. No calculator's output or behaviour should change.

Every show method in AnswerScreenActivity follows the same pattern. It sets a heading, writes a caption into binding.actionText, and writes the result into binding.titleText. The cost screen is the only one that also uses noteText and subtitleText. It sets noteText to the distance-cost label, makes both views visible, puts perKmCost into titleText and distanceCost into subtitleText. So in practice actionText is the result label, titleText is the result value, noteText is the second label and subtitleText is the second value. Nothing in the names says so, and the comment in the cost method has to explain which line goes where.

The fix is a pure rename with no change in behaviour. The mapping is titleText to resultValue, subtitleText to secondValue, actionText to resultLabel and noteText to secondLabel. I rename the layout IDs themselves, not just the fields. The card binding currently looks up R.id.cardTitleText, cardSubtitleText, cardActionText and cardNoteText. Those lookups become R.id.resultValue, secondValue, resultLabel and secondLabel, so the generated field names follow from the IDs. The constructor parameters and field order keep their current positions, so the only differences are the names. Keeping the old IDs and only adding comments would leave the same confusion in every caller.

The same confusion exists on the input screens. There the calculate button is currently reachable as titleText, label2 or subtitleText depending on the screen. Captions and error views are called hintText, statusText and errorText. The spinner rows are addressBlock, detailBlock and rowOne, and the inputs are input1 to input4. In the form screen binding I give these purpose names: calculateButton, speedUnitRow, weightUnitRow, speedCaption, weightError, timeError and so on. The comment about the two rows that share the DetailSection type needs the new names too. The menu entries that open each calculator (icon3, label6, icon7, card5) get names such as ivCostCalculator and cardRemainingTime. The other calculator layouts probably need the same treatment, and I still need to check each one.

Edge cases are about keeping existing behaviour, not adding new behaviour. The cost screen still decides between km and mile for the label from SELECTED_UNIT, defaulting to MILE_SELECTED. It is still the only screen that makes the second pair visible, so that visibility setting must move to secondLabel and secondValue and not be lost. Remaining time still takes the string as passed, with no number formatting and "00" when absent. Estimated distance still falls back to the km label for any unit other than MILE_P_CHARGE. Every format call keeps its extras key and default. I must not mix up the mapping: swapping resultLabel and resultValue would compile but show the number where the caption should be.

Any reference to the old names in Kotlin or XML will stop compiling once the IDs change, which helps. I still need to search for the old ID strings in layouts, styles and anything that looks views up by ID dynamically, because those would fail only at runtime.

The Robolectric tests in CalculatorsTest should pin the new names and the unchanged output. The shown helper reads resultLabel and resultValue. The cost test checks "Cost per km: 0.03" and that secondValue reads "3". The range test checks that edtVoltage hides and clears after picking AH_SELECTED on capacityUnitRow, and that the result is "Range on one charge: 100 miles". The average power test expects "Average power needed: 5,000 W", and the remaining time test expects "Time to reach the end level: 3 h 38 min". Each test presses calculateButton, so they also cover the button rename.